When saving a barcode to a file by name, the file handle can stay open if rendering or writing fails before the stream-based save reaches its close. That leaks handles and can leave the file locked. The filename overload should always release the file it opens, even on failure.

Right now save(String, BarCodeImageFormat) opens a FileOutputStream and passes it straight to save(OutputStream, format), relying on that method to close it. The stream overload does close the caller's stream, but only after it has rendered, copied the buffer, written and flushed. Any exception earlier in that sequence skips stream.close(), so the file opened by the filename overload is never closed. The comment there even describes this as handing ownership over, which is only true on the success path.

I want the filename overload to own its stream: open it into a local, call the stream save inside try, and close in finally. I am not moving the stream overload's close into a finally block, because callers may rely on its current behaviour for their own streams. On success the FileOutputStream gets closed twice, which FileOutputStream tolerates. I'll update the comment to match. A test should make rendering throw and check that the file can afterwards be deleted or reopened.